The submitted-report list, and the received-report list beside it, can crash while building a row title or timestamp from a report's dates. A report with an empty or odd date value, such as a missing end date, a null creation time, or a date string in an unexpected shape, can take down the whole screen instead of leaving that one label blank. The lists should keep rendering whatever the server sends for `begin_date`, `end_date` or `created_at`. A single bad record should affect only its own text, not the user's ability to browse reports.

In the adapter that fills each row, every call to `DateUtil.changeDateStr` is wrapped in a try block that catches only `ParseException` and prints the stack trace. There are several of these: the daily title built from `getBegin_date`, the weekly range built from begin and end dates, the monthly title, and the `tv_time` line built from `getCreated_at`. If the failure is anything other than a parse error, it escapes the catch and the view binding fails. A null date string or a runtime exception from inside the date utility would do that. Whether `changeDateStr` still declares `ParseException` at all is something I still need to check. If it stops declaring it, the narrow catches will not even compile, because a checked exception would then be caught but never thrown.

The least disruptive fix is to widen each of these catches to `Exception`. The handling stays what it already is, printing the stack trace, so the label is simply left unset for that row. I considered null-checking each getter before the call. That would not cover malformed strings or whatever the utility itself throws, and it scatters the guards across many branches. Hardening `DateUtil` alone would also not remove the compile-time coupling to a checked exception. Widening the catch covers every case in one consistent form. `Fragment_ReportReceived` has the same pattern and needs the same treatment, and any other callers of `changeDateStr` probably deserve a look too.

One edge case matters here. Because the title is set inside the try, a failure leaves whatever text the recycled holder already had. A stale title from another report could therefore show, which is worth keeping in mind. A test should feed the adapter reports with a null `end_date`, a null `created_at` and a badly formatted `begin_date`, and confirm that binding completes without throwing while valid rows still show the formatted titles and times.